In the steps tests, the mid-test swap from the "Health Connect not installed" screen to the installed one only clears the content. It leaves the old activity running, so a blinking text cursor can stay alive and keep the UI busy. The teardown and this mid-test reset should close a screen the same way, so no test leaves leftovers behind that slow or stall what runs after it.

Right now the @After reset in StepsTest empties the content with setContent { }, waits for idle, then pauses, stops and destroys the activity. After that it clears MockServiceState.lastDesktopCommandAt and resets HealthConnectHost. In stepsTabAsksForPermissionThenAddsStepsAndSwitchesAutoWalk I switch from the not-installed state by calling only activity!!.get().setContent { }. There is no idle wait and no pause/stop/destroy, and show() then builds the next screen on top. A cursor or composition from the first screen can linger and keep compose from idling. I'll pull the teardown sequence into a private close() and call it both from reset and at that mid-test point, so both spots run the full shutdown. Emptying the content first matters because it removes any focused text field before the activity goes down. The other test classes are moving from dispatchWindowFocusChanged(false) to this same setContent { } approach, so I'll keep that comment wording here too.

Edge case: close() uses safe calls on activity, so when no activity exists it only waits for idle. Also, reset() calling it again after the mid-test close probably does no harm as long as show() replaces activity with a fresh controller. That's worth checking. The test itself should still find "先授權寫入步數" after the swap and should run stably alongside the others.